In the audio player's progress update task, the local holding the current playback position is named as if it were the total duration. A comment has to apologise for the name. Readers are misled, so the variable should say what it holds, with no change in behaviour.

Inside the updateTimeTask runnable, the value from player.getCurrentPosition() goes into a local called totalDuration. The comment opens with "Despite the name" to warn that it is really the playback position in milliseconds. The value then drives both the progressTime text, through StringUtils.milliSecondsToTimer, and progressBar.setProgress. This works because the bar's max is the duration in milliseconds. The name is simply wrong, and a comment apologising for it is weaker than fixing it. I'll rename the local to currentPosition, update its two uses, and drop the "Despite the name" clause, keeping the rest of the comment.

This is purely a rename inside the runnable. The cast to int, the lookup via tracks.get(currentPlayingPosition), and the postDelayed with PROGRESS_UPDATE_FREQUENCY all stay as they are, so behaviour is identical. No test needs new expectations. Any existing check that the progress text and bar follow the player position should still pass unchanged.